The PlaneRoute serializer calls helpers with unclear names, such as M_2.b_4, S1.l.a0 and a one-argument A(...) on the composite encoder. It also carries an unexplained @B2.c_2 annotation and imports n3.M_2. Nobody can tell from reading it what the serializer does, and it no longer lines up with the sibling classes Plane, Stop and PayoutDest, which are being moved to the standard kotlinx.serialization API. PlaneRoute should call the library's public and plugin-helper functions by their real names, and its encoding and decoding behaviour must stay the same.

Today PlaneRoute.$serializer implements GeneratedSerializer and builds its descriptor from three optional elements: flight, from and to. Several calls go through names I can't read. typeParametersSerializers returns M_2.b_4, and childSerializers wraps StringSerializer.INSTANCE and Stop.$serializer.INSTANCE in S1.l.a0. In serialize, each field is guarded by compositeEncoderBeginEncode.A(serialDescriptor) || field != null. The class also has an @B2.c_2 annotation whose purpose is unclear.

From context, the mapping is clear. An empty serializer array for a non-generic class is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Wrapping a child serializer for a nullable property is BuiltinSerializersKt.getNullable, which matches the nullable String and Stop fields. The guard before encoding an optional property is the standard "encode if defaults are wanted or the value differs from its default" check, which is CompositeEncoder.shouldEncodeElementDefault. The sibling files already use the same names: EMPTY_SERIALIZER_ARRAY, getNullable, and throwMissingFieldException for M_2.e. So I'm following the same convention instead of inventing local wrappers or adding an alias class.

The guard needs the most care. The real method takes the descriptor and the element index, but the current calls pass only the descriptor. I'll pass 0 for flight, 1 for from and 2 for to, matching the indices already used in the encodeNullableSerializableElement calls right below each guard. Using the wrong index would check the default policy of a different element. Today all three elements are optional, so the result probably wouldn't change, but it would be wrong as written. The rest of each condition stays exactly as it is: the field is still written when it is non-null even if defaults aren't encoded. When all three fields are null and the format doesn't encode defaults, the result is still an empty object.

Housekeeping comes with this. I'll add imports for BuiltinSerializersKt and PluginHelperInterfacesKt and drop the n3.M_2 import. I'll also remove @B2.c_2. The class should still resolve as a generated serializer through the interface it implements, but I need to confirm that nothing looks up that annotation at runtime. Stop.$serializer.INSTANCE is referenced from here, and Stop's serializer is moving to GeneratedSerializer at the same time, so the two should stay compatible. Any remaining S1.l or M_2 references elsewhere still need a look.

A test should round-trip PlaneRoute in several cases: all fields set, all null, and only from set. It should do this both with and without default encoding, checking that null fields are left out when defaults are off and written as null when they are on. It should also assert that childSerializers has three entries whose descriptors are nullable, and that typeParametersSerializers is empty.